The header row's view holder in the mood list adapter stores its progress bar in a field called `view`, and the holder's comment calls it the "row view". A reader of the header-loading code can't tell what is being shown or hidden. The field's name and description should make plain that it holds the header's progress bar, so the loading logic is easier to follow and maintain.

When the adapter inflates the header layout, it stores the view found by R.id.a2_progressBar in ViewHolder.view. Later code hides it when there is no header image or when the header image's commentId is 0. It makes it visible while headerLoading is true. The name `view`, and the class comment "Per-row holder pairing a sticker view with its row view", both suggest a row container, not a progress indicator. That makes the visibility toggling misleading. I will rename the field to progressBar. I will keep its type as View, because nothing needs ProgressBar-specific methods, so no cast is added. I will also rewrite the class comment to say the holder keeps the header row's sticker view and its progress bar.

The field is public, so every access has to move to the new name. That includes the three uses in the header branch here. HeaderLoadUpdater, which the comments say hides the bar once the image arrives, probably touches it too and still needs a look. No behaviour changes, so a test only needs to confirm that the bar stays hidden with no comment id, shows while loading, and that the project compiles.